The attachment mapper no longer builds against the renamed AttachmentUI model, whose fields are now id, fileName, url and mimeType, with previewType no longer a constructor argument. The loaders also need to reach the attachment-list mapping through the injected mapper instance, not only through the companion.

Today mapToAttachmentItem builds AttachmentUI with attachmentId, attachmentName, attachmentUrl, attachmentMimeType and previewType = null. The UI model's constructor now takes id, fileName, url and mimeType, so the call has to follow the rename. I drop previewType, which is probably no longer a parameter. isFlagged stays as it is. The same rename pass probably reaches ContentUI, SubmissionUI and Message elsewhere, so other call sites need the same care.

The loaders call toAttachmentItems on the AttachmentDataMapper they are given, but that mapping lives only in the companion. I add a thin member that forwards to the companion, so both entry points stay and the logic exists once. A test should check that a null list yields an empty ArrayList through the member call, and that id, fileName, public_url, mime_type and isFlagged land in the matching AttachmentUI fields.